The order list's action buttons no longer compile against the reworked navigation and request helpers. The handlers for fee application, ordering dishes, ordering again, evaluating, invoicing, sending an invitation and paying still call the old ActivityNavigator entry points. The ticket request for an order still calls the old pay-status loader method. The buttons need to work again with the current API: each one opens the same screen or sends the same request as before. Until this is fixed the order screens cannot be built.

Today the click listener in OrderButtonHelper sends each button through an ActivityNavigator static: toApplyExpense, toOrderDishes, toOrderAgain, toEvaluate, toInvoice, toSendInvitation and toPay. The navigator now exposes these as openApplication, openOrderDishes, openOrderAgain, openCreateEvaluate, requestInvoice, openPictureInvitation and payOrder. Those are probably the same operations under new names. The argument shapes are unchanged: the invitation still takes order.getId(), and the others take the order entity. I keep every case label and its Chinese comment the same and only redirect each call. The ticket request still sets status "4" and empty data on its request bean. It now has to go through the loader's generic onRequest instead of loadPayStatus, which matches how the navigator's table-number flow now submits the same kind of bean.

I map one to one and add no wrappers or old-name shims in the navigator. Other callers, such as ACT_Home, are being moved to the new names as well. Keeping aliases would leave two names for each action. I still need to check that no remaining caller elsewhere uses the old names. I also need to confirm that openApplication and requestInvoice take a Context and OrderEntity in that order.

I also declare listWithout as ArrayList rather than List. Wherever it is handed on, probably the More popup, an ArrayList appears to be what that code takes. I'll check that the call site compiles.

The paths to pin down in testing are these. Each button id must reach the matching navigator method with the same order. The ticket request must still send status "4" with empty data. With more than four tags, the first four are still shown and the rest still go to the More list.